AffineMatrix no longer builds against the reworked animation API that the geometry and algorithm classes now use. Its text output should follow the same shared number-formatting settings as the other elements, and its interpolation methods must compile without changing how they behave.

Right now format() writes the matrix through VectorFormat.append into a 40-character StringBuffer. The surrounding classes such as PGLine and PGPoint build their text through FormatSettings. Routing AffineMatrix through FormatSettings.appendPoint keeps its output in line with the user's format settings. I keep the buffer and the return value as they are. I still need to check that appendPoint accepts an AffineMatrix and gives the expected layout.

lerp and lerpComplex carry @Override, but in the reworked API Flagged probably no longer declares them, so the annotation would stop the build. I drop the annotation and leave the method bodies and their documented contracts alone: lerpComplex must not be called with this as r or s, and lerp allows aliasing. A test should check that format() output matches the FormatSettings style, that lerp at factors 0 and 1 returns r and s, and that lerp gives the same result when this is r or s.